The favorites screen test that bookmarks an article and then opens favorites is unreliable. It can open the list before the server has stored the bookmark, so the article may be missing and the test fails. It should wait for the save to be confirmed.

Right now the test opens DetailActivity for article 101, waits for the bookmark view, clicks it, and then calls favorites() straight away. The bookmark is saved asynchronously. The favorites request can reach the server before the save does, and then "Jeans para todas as horas" is not in the list. The fix is to make the test wait until the server has acknowledged the bookmark. Waiting on the bookmark icon's state would not do that, because the icon may change before any response comes back.

I register the test on the default EventBus and add an onEvent handler for ArticleHandler.ArticleRefSuccess that sets a saved flag. After the click, I wait with until(() -> saved). JUnit creates a fresh test instance for each test, so the flag starts out false. The test never unregisters from the bus. I still need to check whether ScreenTestBase resets the default bus between tests, or whether this test should unregister itself. The test should pin down that the article is listed only after a confirmed save, and that undoing its removal still works.